Exception handlers across the calendar component report caught exceptions through a helper with an unclear name, com.google.c.a.a.a.a.a_2. Readers can't tell what it does, and it may not resolve reliably. Exceptions should be reported through a clearly named stack-trace printing call instead.

Right now the catch block in Common that opens a CalendarDialog calls a_2.a(e) and then sets calendarDialog to null. The same call shows up in OkhttpRequest, VerificationOfBiometricData and API. Its package and name say nothing about what it does, and I'm probably relying on it only to print a stack trace. Swapping in ThrowableExtension.printStackTrace(e) makes the intent obvious. I'm using it rather than calling e.printStackTrace() directly because it matches what the desugar runtime expects, and it keeps one consistent call shape in every catch block.

This has to happen in every file that imports the old helper, not just this one. Each file gets the new import plus the replaced call, and a project-wide search should confirm no reference to a_2 survives. The surrounding handling stays the same, including nulling calendarDialog here and the Log.i call in VerificationOfBiometricData. A test should pin down that when openCalendarView throws, the exception is still caught and calendarDialog ends up null.